The race/ethnicity demographics screen registers its shared base views through four separate setter calls. The base option fragment should expose these views as plain assignable properties, so subclasses wire them up in idiomatic Kotlin with less boilerplate and no change in behaviour.

In onCreateView, the fragment inflates its binding and registers the checkbox group, the user-input label and value, and the save button with the base class. It does this through setCheckboxGroup, setUserInputLabel, setUserInputValue and setUserInputSaveButton. The order matters: as the comment says, these views must be in place before presenter.start(), because the presenter may fill them straight away. The setter methods look like a Java-style holdover. Turning them into assignable properties on BaseUserDemographicsOptionFragment, probably lateinit or nullable vars, lets subclasses assign them directly.

Here I assign the four properties in the same spot, still before presenter.start(), so the timing stays the same. The base class has to change to declare these properties. Other subclasses that still call the old setters will need updating too, which I still need to check. If the old setters held any side effects, those must carry over to the property setters. A test should confirm the presenter can fill the views at start without hitting an uninitialized-property error.